Fetching a user's profile never tells the server which timezone to use, so the server picks its own default for any time values. The profile request should state a timezone, Japan time by default. Existing callers must keep compiling without passing anything new.

ProfileApi's getProfile sends only the Authorization and Access-Token headers and the id path segment, so the server decides the timezone for any times in the Profile it returns. I want the request to name the zone itself. I'll make it an optional timezone query parameter with a Kotlin default of "JST". Existing Kotlin callers then stay unchanged. Java callers, if there are any, would still have to pass the value, and that needs a look. I'm not putting the zone in a header because the server probably reads it as a query value, the same way MaasApi passes search terms.

RegisterToken is moving from request to app.token, so this file's import has to follow. MaasApi and other users of that import need the same update. A test should check that getProfile's URL carries timezone=JST when no value is given and carries the caller's value when one is.